The pre-red-packet dialog crashes when the system recreates it after a rotation or a process restore. The list of red packets it shows is lost, and the recreated dialog tries to build its views without that data. The dialog should survive recreation and show the same list as before, so users who rotate the screen or return to the app no longer get a crash.

Right now preList is a lateinit property that the caller sets on the fragment instance before showing it, and initViews reads it when the view is built. When the framework destroys and recreates the fragment, it builds a fresh instance with the no-arg constructor. Nobody assigns preList on that instance, so reading it throws an UninitializedPropertyAccessException. Plain instance fields do not survive recreation. The fragment's arguments bundle does.

I'll keep preList as a public property so callers keep assigning it the same way, but back it with arguments. The setter serializes the list to JSON with GsonUtils and stores it under "preList" through bundleOf. The getter reads it back with requireArguments. JSON avoids making the model Parcelable. The setter replaces the whole arguments bundle, so I still need to check that no caller sets other arguments on this dialog first. It must also run before the fragment is added, because arguments cannot be set once state is saved. The getter deserializes on every access, which is fine for how little initViews uses it. The listener still lives only on the instance, so callers probably need to reattach it themselves. A test should recreate the dialog and check that it shows the same items without crashing.